The DAO methods behind the index and rule checks have misleading names. One called addOrUpdateOrDeleteTable only inserts a result row or adds a governance task, and selectTableList actually fetches governance entries. These names hide what each call does. Rename them so each says what it does, and keep behaviour unchanged.

In MigrateCheckIndexUtil, the flow clears the earlier result for a check and then calls migrateIndexResultDao.addOrUpdateOrDeleteTable. That method only runs a single INSERT into migrate_index_result. When check_expect_flag is "N", it then calls selectTableList, which only delegates to dao.selectGovern for the governance type. MigrateCheckRuleDao also has an addOrUpdateOrDeleteTable, and that one only calls dao.addGovern. The same misleading name covers two unrelated operations, so a reader can't tell an insert from a governance add.

I'll rename the methods to match their bodies. In MigrateIndexResultDao they become insertTable and selectGovern, and in MigrateCheckRuleDao the method becomes addGovern. I'll update the callers in MigrateCheckIndexUtil and MigrateCheckRuleUtil to match. Signatures, SQL and return values stay the same, so the logic is untouched. Any other callers of the old names probably still need a project-wide search. A test should confirm that a rerun still leaves one result row per check and that no duplicate governance entry appears when a check fails repeatedly.